The switching providers in this module type their stored dependencies as `Provider9`, an unclear local interface, while the surrounding component code works with Dagger's own internal provider type. SwitchingProvider29 even imports `javax.inject.Provider` without storing its dependencies as that type. This mismatch keeps the provider classes from lining up with what the component hands them. The wanted outcome: every switching provider and memoizing wrapper stores and accepts dependencies as Dagger's internal `Provider`, consistently across the module, and builds exactly the same objects as before.

SwitchingProvider29 holds six dependency fields, `first` through `sixth`, all typed `Provider9`, plus an `id` that selects the branch in `get()`. Besides the two general constructors that take `id` explicitly, it has fixed constructors for ids 2, 3, 6, 8, 9, 10, 12 and 13. Those take a mix of `Provider9` and concrete factory types such as `TextSuggestFlowsFactory`, `MessagingFactory` and `PromoMapFactory`, and store them in the same fields. The file also imports `javax.inject.Provider`, which the field declarations do not use.

The goal is for these classes to store what the component gives them, which is Dagger's internal `dagger.internal.Provider`. `Provider9` carries a name that says nothing about what it is. Keeping it means every switching provider in the module depends on an unclear local interface instead of the type Dagger defines. The same change is needed in ScreenComponentProvider, SwitchingFactory, ProviderFactory45, ChatObjectFactory, ServiceFactory33 and MemoizedProvider. MemoizedProvider matters most: `wrap()` produces what ends up in these fields, so it has to implement and return the new type for the fields to accept it.

I'm doing a straight retyping rather than something like keeping `Provider9` and making it extend Dagger's interface. An extra alias layer would keep the confusing name alive and leave two parallel types to reason about. For the same reason I'm replacing the `javax.inject.Provider` import in this file instead of adding a second import. The two names would clash on the simple name `Provider`. Any existing reference to `Provider` elsewhere in the file will then resolve to the Dagger type, and I still need to look at whether anything there relied on the `javax.inject` one.

The main edge case is assignability. The first general constructor takes `first` as a `Provider6` and stores it in a field that will be `Provider`. ScreenComponentProvider likewise stores `Provider6` arguments in `Provider` fields, and its comment will state that every `Provider6` must also be a `Provider`. The fixed constructors store concrete factories directly in `Provider` fields too. All of this only compiles if `Provider6` and each of those factory classes are subtypes of `dagger.internal.Provider`. I need to check that hierarchy rather than assume it.

The casts inside `get()` to concrete factory types stay as they are, since they narrow from the field type. A wrong runtime type still fails only when `get()` runs. The general constructors already carry that risk, because nothing at construction time checks that the providers match the chosen id.

Since the field types change, the constructor signatures change too. Callers passing `Provider9` values would need to pass the Dagger type instead; probably those are component classes elsewhere that I need to update in the same pass. Constructor overload resolution is also worth a check. Several six-argument constructors differ only in which positions hold `Provider` versus a concrete factory, so widening those positions must not make two overloads ambiguous for any existing call.

A test should construct SwitchingProvider29 through each fixed constructor and through both general ones with stub `Provider` implementations. It should check that `get()` returns the expected type for each id, and that any id without its own case still builds the web view screen model. It should also check that `MemoizedProvider.wrap` returns its argument unchanged when given a `MemoizedProvider` or `CachingProvider`, and that the result fits the retyped fields.